The chart viewer's interactive window component has no automated coverage. Our existing tests only exercise the command-line export path: rendering to PNG and the error for an unknown chart name. Nothing checks that the on-screen viewer actually paints the chart under its header row, that zooming changes its size, that hovering a block's panel shows a sensible tooltip, or that clicking selects the block. Regressions there would go unnoticed until someone opens the window. I want a test that drives the viewer component directly, headlessly, and pins down painting, zoom, tooltips and selection.

The existing viewer tests start a separate process with a URL, a chart name and an output path. They assert on the exit code and on the stderr text, for example "No chart or block template named 'No such chart'". That covers the batch export, but the Swing component that the window hosts is never built in-process. So its preferred size, zoom, paint, tooltip lookup and mouse handling have no test. Since this is test-only work, I can write it without touching production code. I do rely on the viewer exposing createChart, a constructor taking a Chart, zoomIn, resetZoom and the PX_PER_MM constant, and I still need to confirm those are visible from the test package.

I build the fixture the same way the other tests do: open a TestData database and create a ChartManager. I add a well block template with a scale panel and a chronozone panel, then create a chart for "Alpha 1". I could render through the export path again and inspect the PNG, but that skips zoom, tooltips and clicks. So I construct the component directly. I paint it into a BufferedImage after setting its size to the preferred size, and I synthesise MouseEvents rather than needing a real screen.

For zoom, I check that one zoomIn scales the preferred width by 1.25, with a tolerance of 1 for rounding. Then resetZoom goes back to the base size before painting, so the pixel math assumes zoom 1. The target point sits in the middle of the chronozone panel horizontally. That is the block's bounds x plus the scale panel width plus half the chronozone width. Vertically it is the block's y plus scaleDepth(1200), and everything is converted with PX_PER_MM. The comment states the intent: the chart scrolls under the header row, so data begins right there, and at 1200 m in Alpha 1 the Oligocene series should be drawn. The risk is that the header row offsets the coordinates. If the mapping is off, the pixel test and tooltip will both fail, which is what I want to catch.

The test asserts three things. First, the pixel at that point is not pure white, which proves something was painted. Second, getToolTipText at the same point returns exactly "Oligocene". Third, dispatching a BUTTON1 click there leaves the first block selected. I need imports for MouseEvent and Chart, and I cast to ixtenix.block.WellBlock inline to reach getPanels, getProp and scaleDepth.